The defect to-do list misbehaves around paging. Suppose a load-more request for the next page fails to be sent. The list wipes out the rows already loaded, and the page counter stays advanced, so the next load-more skips a page. Coming back to the screen reuses whatever page number and pull state the last gesture left behind, instead of reloading from the start. Rows that are cleared also are not reliably reflected on screen. The list should keep its rows on a failed load-more, and retry the same page next time. Returning to the screen should show a fresh first page.

Right now, when either variant of the to-do request (with or without a stationId) returns false, the code calls itemEntityList.clear() regardless of which gesture triggered it, then dismissLoadingDelay(). For a pull-down that is defensible. For a pull-up it throws away every page the user has scrolled through. The increment of mCurrentPageNumber that preceded the request is probably done by the pull-up handler, and it is never undone, so a retry asks for the page after the one that failed. onResume() calls requestTodoList() with whatever mCurrentPageNumber and refreshState are lying around. After some scrolling that means resuming asks for a later page and appends to it.

I'll branch on refreshState in both failure paths. On PULL_UP_TO_REFRESH I decrement mCurrentPageNumber and leave the rows alone. Otherwise I clear and push the empty list to the adapter with adapter.setData. The success handler's pull-down clear gets the same setData call, so the adapter never holds a stale view of a list that was just emptied. I'm not sure the adapter shares the list reference, so pushing it explicitly is the safer option. I'll also check whether the success path later calls setData or notifies anyway. In onResume I reset mCurrentPageNumber to 1 and refreshState to PULL_DOWN_TO_REFRESH before requesting. That makes every resume a clean reload instead of relying on the first-start defaults.

One edge case is a pull-up failing on page 1. That shouldn't happen if pull-up always increments first, but the decrement assumes it did, so I'll confirm that in the pull-up handler. Tests should pin down three things. First, a failed pull-up keeps the rows and the page number returns to its prior value. Second, a failed pull-down empties the displayed list. Third, resuming after several pages requests page 1 and replaces the rows rather than appending to them.